Looking up a decoding row by primary key with findById only works when the DBDef's key property is named id. Tables whose key column has another name, such as the Sezione 6 event-type table, cannot be looked up by id. Lookup by primary key should work for any DBDef whose key is a single column, whatever that column is called.

Today IdFilter carries a LongFilter field named id. It has no getter, and the DAO reads it by name, matching it against the DBDef property also called id. A DBDef like TTipoEventoSez6SilpDBDef has its key under a different name, so the filter finds nothing to match. The fix belongs in the DAO, probably. It should recognise IdFilter and apply its id value to the key column of the DBDef, not to a property named id. That column has to be the DBDef's single key column. Adding a per-DBDef property name to the filter would push the knowledge back onto every caller. In this class only the Javadoc and the field comment change, so they describe the new contract.

A few edge cases need handling. A composite key should probably be rejected, not guessed at. A null id should still select nothing, and the test expects findById with null to raise IllegalArgumentException. The test should look up TIPO_EVENTO_MIN by 2 and get COLLOQUIO back, and it should return null for a missing key such as 999.